The geography configuration lookups ignore what callers ask for. When a caller passes a non-empty list of selectables to getLanguages, getLocalLanguages, or the other lookups built the same way, the list is dropped. The query then runs with an empty selection and returns maps with no useful fields. getLocalLanguages also discards the caller's where clause, so it returns every local language under the parent, not the filtered set. Callers need the attributes they requested and the filter they supplied to reach the query. Without that, screens and services that depend on these lookups get empty or unfiltered data.

Several lookups in this class share the same selection-building block. If busSelectables is empty, busSelectionList becomes the default of type, name, revision and id. If it is non-empty, nothing happens, and busSelectionList keeps whatever it held before. In getLocalLanguages that is an empty StringList. In the other methods it is probably the same, though I still need to check where each one initializes it. The method comments even describe this as the behaviour: a non-empty selectables list "is not used". That is a contract nobody would want. It looks like an else branch was simply left out.

getLocalLanguages has a second problem. whereClause starts as null and is only set to "" when wherePart is null, so the caller's value never gets in. getRelatedObjects then receives null in the object-where slot regardless. The fix is to start whereClause from wherePart, keep the null-to-empty fallback, and pass whereClause into the object-where argument. The relationship-where argument should stay null.

For the selectables, I'll add the missing else branch in each method and build a StringList from the caller's list. The parameter is typed as List<String>, and the code casts it to ArrayList to feed the StringList constructor, in the same style the file already uses for casts. That cast fails if a caller passes a List that isn't an ArrayList, such as Arrays.asList or an unmodifiable list. I should check the callers, or copy element by element instead. I'm also choosing to use the caller's list as-is rather than merging it with the defaults. That matches what the updated comments will promise: the non-empty list becomes the selection list. So a caller that wants id has to ask for it. The null check on busSelectables in the non-static methods comes from the outer branch, which I'm leaving alone. I'll update the Javadoc on getLanguages and getLocalLanguages to describe the corrected behaviour.

Tests should cover each lookup in three cases. With null selectables, the result maps carry exactly type, name, revision and id. With empty selectables, the result is the same. With a custom list, for example just name, each map carries that key. For getLocalLanguages, a where clause that matches one child should return only that child. A null wherePart should still return all direct children, one level deep, in the from direction.